The parameters of `OnlyApplyPayPresenter.pay` are misnamed. The int called `sum` and the String called `token` do not match what the Alipay and WeChat entry requests probably expect in those positions, which look like a type and a subscribe value. Anyone calling `pay` is led to pass an amount and an auth token. The names should say what the backend actually receives. Request behaviour must stay exactly as it is.

Right now `pay` takes `sum` and `token` and passes them straight through. `token` is the first argument to `httpHelper.entryAliPay` and `httpHelper.entryWeChat`. `sum` goes after the route id and before the member JSON. Nothing in the presenter reads either value, so the names only document intent, and the intent looks wrong. I still need to check the declarations of `entryAliPay` and `entryWeChat` to confirm those slots mean a type and a subscribe value. The same kind of naming mismatch appears in several other presenters, such as the ladder, news, clock and subscribe-info ones. I'm renaming to `type` and `subscribe` in place and keeping the position of every value. That way no caller breaks and the outgoing request stays identical. Reordering the signature to match some other convention would silently shuffle arguments at every call site, and that is worse here.

The rest of the method stays as it is. A null team still becomes an empty name and id 0 on both branches, payWay 0 still selects Alipay, and the members are still serialised once into JSON. Call sites compile unchanged, but I'll need to look at them, because any caller that really passes a price or an auth token where `type` or `subscribe` now sits is a real bug the new names expose. A test should confirm that both pay paths forward `subscribe` first and `type` after the route id. It should also confirm that a null team still yields "" and 0.